The setup and observer helpers in SchemeMamipointFragment, such as setupAdapter and observeMamipointGuideline, are private. Unit tests cannot call them directly. They should be callable from tests in the same module, so adapter wiring and the loading-overlay behaviour can be checked on their own.

In SchemeMamipointFragment, setupAdapter builds a SchemeMamipoinAdapter over schemeList itself, so bindSchemeData refreshes it by refilling that list in place. observeMamipointGuideline observes viewModel.isLoading and shows binding.loadingView only when the value is exactly true, which means a null value hides it. Both are private, so a test can reach them only by driving the whole fragment lifecycle. The same limit applies to the sibling fragments and activities, which are getting the same treatment: GuidelineMamipointTenantFragment, the voucher fragments, AddTenantSelectKosFragment, DetailTenantBookingActivity and CertainBookingListActivity.

I'm changing the modifier to internal instead of public. That keeps the methods out of the module's public API while letting same-module tests call them. Using reflection or a @VisibleForTesting wrapper would add noise and be more fragile. The behaviour does not change. A test should check two things: calling setupAdapter makes an adapter that holds the same schemeList instance, and isLoading values of true, false and null toggle loadingView visibility as expected.